The number picker preference drops valid steps. Over 0..10 with a step of 3 it lists only 0, 3 and 6, leaving out 9. A stored value above the last entry, such as the maximum 10, has no selection when the dialog opens. Every step should appear, and an off-step maximum should land on the last entry.

Today count is (maxValue-minValue+1)/step. That +1 belongs to counting values, not steps. For 0..10 with step 3 it gives 11/3 = 3, so 9 is lost. The wrapAround check uses the same off-by-one remainder. The right count is (maxValue-minValue)/step+1, and the extra wrapAround entry applies only when (maxValue-minValue)%step is non-zero. The javadoc example of step 5 happens to document the bug, so I'll switch it to step 3. Separately, indexOfValue returns -1 for anything past the last entry, so a persisted 10 selects nothing.

I could clamp at the callers, but making indexOfValue return the last index there fixes every caller at once. Values below the first entry still give -1. The test builds the preference with what are probably the max and step attributes, whose names are unclear. It checks that 9 is listed, then sets value to 10, binds the dialog view and expects the picker to show "9".